The order detail fragment no longer exists as a type nested inside `OrderDetailActivity`. It is now a standalone top-level class. `OrderDecisionListener` and its sibling listeners and decoration still refer to it by the nested path, so they no longer resolve. They need to point at the standalone fragment type, so the order detail screen builds and behaves as before.

Right now `OrderDecisionListener` imports `OrderDetailActivity.OrderDetailFrg` and declares its `fragment` field and constructor parameter with the short name `OrderDetailFrg`. That only works while the fragment is a member type of the activity. The fragment is now a top-level class whose name is literally `OrderDetailActivity$OrderDetailFrg`. The dollar sign is legal in a Java identifier, though the name is unusual. The nested import and the short name therefore no longer resolve.

I could keep a short alias, but Java has no type aliasing. So I spell out the full class name in the import, the field and the constructor. I do the same in `SubscribeResponseListener`, `AttentionResponseListener`, `OrderDetailItemDecoration` and the three click listeners. Nothing else in this class changes, and the `action` handling stays as it is. Any remaining spot that still uses the dotted form needs a look, especially wherever the fragment constructs these helpers. The check that matters is that everything compiles and the fragment still hands itself to each listener.